On the main screen, the tab titles don't reliably show which tab is selected. When the user switches pages, for example by swiping or by setting the pager to another page, the accent colour can stay on the previously selected tab, or no tab gets it. The selected tab's title should always show the accent colour, and the others the theme's normal tab colour, in both light and dark themes.

Right now updateTabColors takes a snapshot. It reads tab.isSelected for each tab and gives that tab's title TextView one fixed colour: selected or normal, with normal picked by whether ThemeManager reports dark. The colours are correct only at the moment the method runs. Once the selection moves, the titles keep their old colours until something calls the method again, and page changes probably don't always do that. Rather than hunt down every selection path and add another call, I'll give each title a ColorStateList. It maps android.R.attr.state_selected to the accent colour and the empty state to the normal colour. TabLayout marks the selected tab's view as selected, so the text colour then follows the selection by itself. The method is still needed for theme changes, because the normal colour depends on dark or light, and it now builds the list once and reuses it for all tabs.

A test should change pager.currentItem and, after idling, check that the title of the newly selected tab shows the selected colour and a tab that is not selected does not.